Swatches in the highlight color picker show the wrong colors. After scrolling, or when the list rebinds, several swatches take on the same color, usually the last one bound. Each swatch should keep and show only its own color, because otherwise users cannot tell the choices apart.

In the bind method of ColorAdapter, I read the background of mRootLayout, cast it to GradientDrawable, call setColor with the item's integer, and set it back as the background. Drawables inflated from the same resource share one constant state. So setColor on one swatch's drawable probably changes the shared state, and every row using that background then shows whichever color was bound last. Setting the background back onto the same view does nothing to undo that sharing.

The smallest fix is to call mutate() on the drawable before the cast. That gives each view its own state, so setColor affects only that row. Because a mutated drawable stays mutated, calling it again on each rebind is cheap. I could build a new GradientDrawable for every row instead, but that throws away the shape and corners defined in the layout. The cast still depends on the background being a GradientDrawable, as the comment above it says. A test should bind two positions with different colors and check that each root layout's background keeps its own color.